Every Robolectric screen test that needs the stub backend carries the same companion-object boilerplate: a @BeforeClass that calls AppStartTest.startBackend() and an @AfterClass that calls AppStartTest.stopBackend(). The copies are identical and easy to forget or get wrong in a new test. I want backend start and stop declared once and reused by these test classes, with no change in how they behave.

Right now WatchlistScreenTest, NotificationScreenTest, SupportTest, OnboardingTest, InstrumentActionsTest, PortfolioDetailScreenTest and DaxCameraTest each declare a companion object with @JvmStatic startBackend and stopBackend methods. These delegate to AppStartTest.startBackend() and AppStartTest.stopBackend() under @BeforeClass and @AfterClass. The duplication is the only problem. I'll move those two hooks into an open base class, StandInBackendTest, in the splash test package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle stays the same. Robolectric's runner builds on JUnit 4's runner, so that should carry over, though it is worth confirming.

A JUnit rule or ClassRule would also work. Inheritance is simpler, though, because none of these classes extends anything yet. Some companions also hold constants: POSITION in PortfolioDetailScreenTest, and GALTELOR, DAX and RHEINWERK in InstrumentActionsTest. Those companions stay and only lose the hooks. Any companion left empty is removed. I also drop the unused AfterClass and BeforeClass imports, plus the AppStartTest import in DaxCameraTest, where it was used only for the hooks. Other test classes with the same block should be converted too. Running the suite should show the backend still starts before each class's tests and stops afterwards.